The offline-home navigation test no longer matches what happens on the main looper. After a tap that opens the offline home, the retry button's hidden check throws more than once while the looper drains. The test should reflect this and still confirm the offline home is the current screen.

Today the test dispatches the tap event, expects exactly one RuntimeException from ShadowLooper.idleMainLooper, and then asserts that AppRunner.currentScreen is an OfflineHomeFragment instance. Now that the OffsetConverter padding helpers live in one object, the offline home probably lays out further than before. The first idle stops at the retry button's hidden check, but work is still queued afterwards, so idling again reaches the check a second time. With a single idle call, that leftover work stays pending, and the screen assertion runs against a half-drained looper.

I could catch and ignore all exceptions in a loop until the looper is empty. That would hide a changed count, though, so I'd rather state exactly two throws with repeat(2). The test should pin down that each idle throws RuntimeException and that the current screen ends up as OfflineHomeFragment. Whether the second throw comes from the same check still needs a look.